The options-menu handler in the main activity stores the selected item's id in a one-letter variable, `n`. Readers of the menu code have to work out what it holds. This is part of a wider cleanup that gives such locals descriptive names, and behavior must not change.

Right now onOptionsItemSelected reads item.getItemId() into `n` and compares it in a chain against R.id.mainMenuWidget, mainMenuResetWidget, mainMenuAbout and mainMenuExit. Those branches do nothing and return true, call saveName("ulang"), show the author Toast, or call finish(). Nothing is broken. The only problem is that `n` gives no hint that it is a menu item id. The same cleanup is renaming vague names elsewhere, such as `b` to `label`, `y` to `isBlank` and `intent1` to `detailIntent`, so this handler should follow suit.

I'll rename it to `id`, which is short and matches what getItemId returns. I'm not turning the chain into a switch. Resource ids may not be constants in library modules, and the goal here is a rename, not a restructure. Every comparison must use the new name, and each branch body stays as it is. No new test is needed beyond a compile. A quick manual check that each menu entry still triggers its action would confirm the rename is complete.